The medical query screen's transaction and consumption tabs get out of sync with what the user asked for. Pulling up to load more on the balance tab leaves the loading indicator hanging. A month picked while on the balance tab is ignored when the user returns to a list tab, so rows from the old month stay. A month with no transactions still shows the previous month's rows. A failed page request skips that page on the next pull-up. The lists should always reflect the chosen month, and failed pages should be retried.

The activity keeps a `tag` for the active tab (1 transactions, 2 consumption, 3 balance) and one page counter per list, `transactionIndex` and `consumeIndex`. Each counter is pre-incremented before the query runs. In `onLoadMore`, tag 1 and tag 2 request the next page, but tag 3 falls through and does nothing. Because nothing calls `loadmoreFinish`, the pull-up state on the balance tab is probably never closed. The fix is to finish the load with 0 in the else branch, since there is nothing to load there.

Switching tabs only re-queries a list when the previous tab was not 3. Coming back from balance keeps whatever the list already had. That is sensible when nothing changed, but `dialogDate` on tag 3 only updates `currDate` and the date label. Its comment claims the next switch queries the new month, yet the `tag != 3` check prevents that. I do not want to requery every time the user leaves balance, because that throws away loaded pages for no reason. Instead I use the page index as a "needs loading" marker. On tag 3, `dialogDate` resets both indexes to 0, and the tab switch also queries when the target list's index is 0. The same marker covers a list that has never been loaded, for example when the user opens balance first.

Failures need the same marker to stay accurate. Right now, if page N errors, the index has already advanced to N, so the next pull-up asks for N+1 and page N is lost. In the transaction error path, the transaction exception path, and both consume callbacks, I step the index back by one. I only do this when the index still equals the `pageindex` of the failed request. If the user changed the date or switched tabs while the request was in flight, the index may have been reset and incremented again. Decrementing then would corrupt the newer query's position. A failed first page therefore drops the index to 0. The transaction error path already clears the list in that case, so a later return from balance requeries.

Empty pages work differently. The comment says an empty result keeps the shown rows, shows "没有更多啦~", and still advances the index. For later pages I keep that. For page 1, though, an empty result means the new month simply has no transactions, and keeping the old month's rows is wrong. So on an empty first page I clear `queryTransactions` and notify `transactionAdapter`, alongside the toast. I am not changing the consumption success path here, so whether it has the same empty-first-page problem still needs a look.

Edge cases: a date change on balance followed by switching to each list should requery both, since both indexes are reset. A rapid second pull-up while a page is in flight should still land on a consistent index because of the equality guard. A list whose first page failed should requery on the next visit rather than stay blank.

Tests should cover several cases. A pull-up on the balance tab should finish the loading state. Picking a month on balance and then selecting transactions, then consumption, should issue page-1 queries for the new month. A failed page 2 followed by another pull-up should request page 2 again. An empty page 1 should leave the transaction list empty. A failure arriving after the index was reset should not push the index below the newer value.